The shared base adapter that the favorite-listings feed builds on has moved to a new vocabulary: leading and trailing items instead of header and footer, and a content item in place of a list item. It also has new names for reading data items and for adding them. FavoriteListingsAdapter and the fragment that drives it still use the old hooks, so they no longer plug into the base class. The user header, the favorites footer and the listing cards need to keep rendering exactly as before, with one header and one footer, and they must refresh when the user changes.

Today FavoriteListingsAdapter fills in the base adapter's old extension points. onCreateHeaderViewHolder builds a padded FeedUserHeaderView. onCreateFooterViewHolder builds a FeedUserFooterView padded on the top and sides. onCreateListItemViewHolder inflates the listing card layout and casts its root to ListingCardView. The matching onBind methods fill those views, with the list binder reading data through getItem. getListItemViewType always returns VIEW_TYPE_LISTING. When the user changes, the user setter notifies the header range and then the footer range, using getHeaderCount, getFooterCount and getDataItemCount.

The base class now exposes the same roles under new names. The header hooks become createLeadingViewHolder and bindLeadingItem, and the footer hooks become createTrailingViewHolder and bindTrailingItem. The list hooks become createContentViewHolder, bindContentItem and getContentViewType. The count methods become getLeadingCount, getTrailingCount and getDataCount, and a data item is read with getDataItem. Because every one of the overridden hooks carries @Override, the compiler catches any I miss. That is the main reason I am renaming and not trying to keep old-named shims alongside the new ones: with shims, a stale override could quietly stop being called.

I keep the method bodies as they are. The footer binder still leaves a holder unbound if its view is not a FeedUserFooterView, and the header binder still checks for FeedUserHeaderView. The padding and the ListingCardView cast stay the same. In the user setter I swap in the new count names and keep the range arithmetic. The call passes getLeadingCount() - 1 as what RecyclerView treats as an item count, and it computes start and end from the same expression. Both are worth a separate look, but changing them here would mix a behavior change into a rename.

FeedItemUserFavoriteListingsFragment has to move too, and this is where the meaning shifts rather than just the name. It used to set a header type and a footer type only while each was still 0, so an earlier assignment was kept. The base class now adds placeholders: addLeadingPlaceholder(678) and addTrailingPlaceholder(680). Adding is not idempotent. The natural guard becomes getLeadingCount() == 0 and getTrailingCount() == 0, which keeps the "only once" rule. Both the cached-user path and the fetchData callback need that guard, or a refetch after the cached path could stack a second header or footer. The initial fill also moves from getDataItemCount and addItems to getDataCount and addAllItems. The fragment comment about types being set only when still 0 now describes a count check, which is close enough in spirit, though the wording could be tightened.

One ordering detail matters. On the cached path the fragment calls setUser2 before it adds the placeholders. On that first pass the leading and trailing counts are probably zero, so setUser2 notifies nothing, and the placeholders bind fresh afterwards. In the fetch callback the order is reversed, so setUser2 runs with the placeholders already in place and refreshes them. Both orders should end with bound views. I should still check that the base adapter notifies its own inserts when placeholders are added.

A test should check three things. After either the cached or the fetched path, the adapter should have exactly one leading item and one trailing item. A second run of the path should not add another. Content positions should resolve to ListingViewHolder, with titles coming from getDataItem at the offset past the leading count. A test around setUser2 should confirm that changing the user rebinds the header and footer views with the new user's data.